The game filter tests have grown into several near-duplicate cases, and each one launches the main activity from scratch. That makes the suite slower and harder to keep current without testing more. Among them is a whole test whose only job is to show that choosing "All Games" clears an active filter. I want fewer, fuller scenarios that still prove the same behaviour: a chosen filter is saved and narrows the list, "All Games" resets the saved filter, title and list, and a new favourite appears in the favourite-teams view.

Right now `allGamesRowClearsALeagueFilter` opens the activity, picks the NHL league, checks the title reads "Today\nNHL" and that Lakers are gone, then picks "All Games". It then checks that the saved filter type is `Filter.Type.None`, the title is plain "Today", and Lakers and Oilers are back. `teamFilterIsSavedAndTheListShowsOnlyThatTeamsGames` already opens the activity, applies a Celtics team filter and checks the narrowed rows. That leaves it in exactly the state the clearing check needs. A separate launch only to clear a filter is wasted setup.

So I'm extending the team test. After its row checks it picks "All Games" and asserts the saved type is None, the title drops back to "Today", and Lakers reappears. I'm renaming it `teamFilterShowsOnlyThatTeamsGamesUntilAllGamesClearsIt` and deleting the league test. Clearing is the same path whichever filter was set, so starting from a team filter loses nothing on the reset side. What I do give up here is the NHL title and row check; I still need to confirm league filtering is covered somewhere else before I drop it. In the favourite-teams test I'm removing the `Bulls 9-14` assertion. What matters there is that Lakers is absent at first and turns up once `favourite(105)` runs through UpdateNotifier.

The sibling test classes in this package are being tidied the same way, so the shared helpers they use from GameListFragmentTest need to keep working. The tests should pin down three things: the saved filter type before and after clearing, the exact title strings, and a row that only an unfiltered list contains.